The tour teacher centre tests drive the app with direct `performClick()` calls. A button that is hidden, zero-sized or covered would still "work" in these tests, and none of the screens are captured for review. There are also two gaps in coverage.

- **Semester record tree:** nothing checks what happens when the teacher switches to a semester that has no tour records.
- **查询 tab:** nothing checks that picking a school keeps the day already chosen on the calendar.

I want these tests to press views the way a finger would and to capture each screen they visit. I also want them to cover both missing cases.

Today every step in these centre tests is a `performClick()` on a binding field: the centre entries, `tvCheckingAttendance`, `ivMonthLeft`, `rlContainer2`, `tvTourClassRecord` and `rlSchoolContainer`. That call runs the click listener whatever state the view is in. It passes for a view that is not visible, has no size, or sits under another view. Once the project's test helper can deliver a touch at a view's on-screen position, I want every press in this class to go through it. I also want a screenshot taken at the points a reviewer cares about. Each screenshot is named after its test case (tt8_centre, tt4_month, tt4_day, tt6_tree, tt6_record, tt6_empty, tt7_query) so the images line up with the spec.

The shared `Tour.clickRow` helper is changing too. It stops forcing a measure and layout to a fixed 1080 width. Instead it scrolls the list to the row, settles, and taps the row. As a result, a list has to be laid out by the normal pass before a row can be found. In the month test, the tap on `rlContainer2` is followed straight away by `clickRow` on `recyclerView2` with no settle in between. I add `AppRun.settle()` there so the second list is shown and laid out before the screenshot and the row lookup.

The empty-semester case goes at the end of the tree test, while the list activity is still open. I tap `titleBar.rightText`, which should open the term picker as a `PopupWindow`. I find the popup through the Robolectric shadow of the application's latest popup window. Then I tap `tv_tag2` and `btn_confirm` in its content view. The seeded data probably has no records for the first year's second term; I still need to confirm that against the fixtures. After a settle I assert that `tvEmpty` is shown and reads "暂无巡课记录". I use `isShown()` rather than `getVisibility()` because it also fails if a parent is hidden, and that is the real question for a user.

The query tab test currently picks the second school (阳光路小学) against today's date and expects one lesson. It never proves that a picked day survives a school pick. I change the order. First I set the calendar to two days ago, then tap the school container and pick the first school, 第一实验小学. The single lesson then has to come from that picked day, not from today. The loop that follows then checks three days ago for 0 lessons and today for 2. The expected counts have to match the fixture data for that school.

Calendar edge cases need care. `daysAgo(2)` can fall in the previous month, or even the previous year. The month statistics test already handles this by tapping `ivMonthLeft` when the month differs. The calendar's `d(year, month, day)` call takes absolute values, so the query test does not depend on today's month.

The sibling tests (day view, sign-in and record) need the same switch from `performClick` to the tap helper, along with their screenshots. `Tour.tab` and `Tour.pick` also move to taps, so every path into these screens is pressed consistently. The tests should pin down four things:
- each centre entry opens the named activity;
- the monthly counts and the one-day detail show the seeded signs;
- an empty semester shows the empty text;
- the 查询 list follows both the picked day and the picked school.